The custom views that read XML attributes get their styleable arrays from a hand-written StyleableIds holder and look values up by raw positions like 0 and 1. If attrs.xml and that holder drift apart, lines or the length cap are read from the wrong attribute. The views should read their attributes through the build-generated resource definitions instead.

Right now MoreLineEditLayout passes StyleableIds.MoreLineEditLayout to obtainStyledAttributes and then calls getInt(0, 1) for lines and getInt(1, Integer.MAX_VALUE) for maxLength. The only thing tying those positions to my_lines and my_maxLength is the Chinese comment saying the first is the line count and the second the maximum characters. DivisionEditText has the same setup, reading position 0 of MyEditText as maxDigits. Whether StyleableIds matches the declare-styleable order still needs checking. Either way, nothing enforces it. The fix is to use R.styleable.MoreLineEditLayout and the generated index constants R.styleable.MoreLineEditLayout_my_lines and _my_maxLength, so aapt keeps names and positions in sync. I'm keeping the existing defaults of 1 and Integer.MAX_VALUE.

The R import is already there, so only the StyleableIds import goes. DivisionEditText switches to R.styleable.MyEditText_maxLength, still defaulting to 20. StyleableIds itself should probably be deleted once nothing references it. A test should inflate both views from XML with and without the attributes set, then check that lines, maxLength and maxDigits come out right, including the defaults.